The activities still cast every `findViewById` result to the view type, for example `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and the IDE flags them as warnings. In the GIF duration check, the input string is parsed once for no purpose before it is parsed again for the comparison. The wanted outcome is cleaner view binding and no wasted parse, with no change in behaviour.

In `init_data` and `init_set`, each view lookup has an explicit cast, such as `(DrawerLayout)`, `(TitleBarView)`, `(RecyclerView)` and `(Button)`. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing at compile time, and the runtime check is the same either way. Dropping them is purely cosmetic, but it clears lint noise. I'm doing the same sweep in the other activities that bind views in their `init` methods, including `His_Datas` and `TexttoImg`, so the style stays consistent. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config.

Inside the GIF duration `try` block, the bare `Integer.parseInt(str)` call probably exists only to fail on bad input. The `if (Integer.parseInt(str) > duration)` that follows parses the same string and would throw the same `NumberFormatException` first. Removing the bare call therefore leaves the exception path to the surrounding catch unchanged, and the over-duration warning toast still appears. No new test is needed. A quick check that bad, oversized and valid durations still behave as before covers it.